The request callback that pages through message search results for "delete my messages before a date" does not build any more. It refers to the request, peer, message and error types through unclear dollar-sign names such as TLRPC$InputPeer and TLRPC$messages_Messages. The project now has a single TLRPC holder class with these types nested inside it, so those names no longer resolve.

The callback should compile against the TLRPC types as they exist now. Its behaviour must stay exactly the same: paging, offset tracking, hashing and counting down the latch. Without this fix the delete-history feature cannot ship.

Today the callback imports five separate top-level names: TLRPC$InputPeer, TLRPC$Message, TLRPC$TL_error, TLRPC$TL_messages_messagesNotModified and TLRPC$messages_Messages. It uses them for its two peer fields and the matching constructor parameters. It also uses them in the run signature, in the instanceof checks on the response, and in the casts of each page item to a message.

The org.telegram.tgnet package now defines TLRPC as one class. InputPeer, Message, messages_Messages and TL_messages_messagesNotModified are public static nested classes inside it. MessagesController already uses TLRPC.TL_error, so that type is probably reachable the same way. The dollar-form names simply do not exist as source types, and that is the whole cause of the build failure.

I'll import TLRPC itself and qualify every use as TLRPC.X. That matches how MessageHelper and MessagesController write it. I could instead import each nested class individually, but that would make this file read differently from its neighbours. I'm rejecting the other option the old names suggest: adding top-level classes literally named TLRPC$InputPeer and so on. That would duplicate the types, and a separate class with that name would likely clash with TLRPC's nested InputPeer, which has the same binary class name.

The logic must not move, and I should check that the type hierarchy keeps it correct. TL_messages_messagesNotModified extends messages_Messages. So a not-modified reply still passes the first instanceof and is then excluded by the second check, which ends the chain as the comment describes. An empty page ends it too. The messages field is a typed ArrayList of Message, but the code reads it into a raw ArrayList and casts each item. That still works with TLRPC.Message. The offsetId tracking with Math.min and the MediaDataController.calcHash loop stay as they are, and only their casts change. The peer fields f$6 and f$8 become TLRPC.InputPeer. Whoever constructs this lambda, probably MessageHelper, must pass values of that type, which it does if it uses TLRPC.InputPeer throughout. The other synthetic lambda classes in this package likely use the same dollar-form names. They each need a look and the same treatment, or the build will still fail elsewhere.

The first check is simply that the module compiles. Beyond that, a test should pin down the latch behaviour. A TL_messages_messagesNotModified response should count the latch down exactly once. An empty TL_messages_messages page should do the same. A page with messages should chain onward without touching the latch, with the next offset equal to the smallest id on the page: for ids 500 down to 401, that is 401. A test should also check that a non-messages response, such as null with an error, still takes the existing error path unchanged.